The `PayViewModel.pay` method is misleadingly named. It does not perform a payment. It only fetches the balance info for an already prepared balance ID. Callers such as the cart balance page read as if they trigger payment. The method needs a name that says what it actually does, so readers don't misunderstand the pay flow.

Right now `PayViewModel.pay(PrePayInfo)` just calls `api.fetchBalanceInfo` with `payInfo.getBalanceId()` and pushes the result into `payResult`. In `CartBalancePageActivity`, `payCallback.onPayRequested` shows a loading indicator and calls `payViewModel.pay(payManager.getPayInfo())`, and `payResult` is observed by `balanceObserver`. The payment itself probably happens elsewhere, presumably through `payManager`. The name `pay` suggests the view model charges the user, which it doesn't. It fetches the paid balance's info afterwards.

I'll rename the method to `fetchPaidBalanceInfo` and change nothing about its behaviour. I'm keeping `payResult` as it is to limit churn. Its Javadoc and the activity's comments refer to the method by name, so those need updating alongside the call site. I still need to search the project for any other callers of `pay`. This is a pure rename, so no new test is needed beyond the build compiling and the existing flow still delivering `payResult`.